Several tests and app classes look up strings by raw integer resource IDs, such as 2131755708 for the filter-saved toast. These numbers are opaque and break whenever resource IDs are renumbered. String lookups should refer to named resources, so the code stays readable and keeps working across builds.

In FilterProductionActivityTest, the save check compares the latest toast against activity.getString(2131755708). FilterSaveCallback posts that same number through U_2.c once a save succeeds. Nothing in the code ties the literal to a meaning, and generated IDs can shift when resources are added or reordered. If they shift, the test quietly compares against the wrong string, or the lookup fails. The fix is to use R.string.filter_saved, which means importing flc.ast.R into the test. I want the test to reference the same symbolic name the production callback uses, not a duplicate literal or a hardcoded English string, because the test should follow the resource rather than its current text.

The same cleanup applies to the other raw IDs: save_success, select_photo_count, perm_save_album_tip, and the rest. The imgmodel library code should use its own R class. It would be worth a grep for any remaining 21317xxxxx literals. The test should still confirm that the filter-saved toast appears and that the activity finishes.